The shared form and tracking helpers are hard to read and hard to use the same way across the login, bind and update-email screens. The click tracker's entry point has an unclear short name, the clear-icon helpers go by different names on different screens, and the response model exposes odd accessors such as an "exists" flag with a stray suffix. I want one clear, descriptive name for each helper and accessor, used the same way on every screen, with no change to what users see. Consistent names make these flows easier to review and harder to break.

In the update-email screen, `onClick` calls `d_2.i(view)` before it dispatches on the view id. The text watcher hides the red icon and then passes focus and emptiness to `FormViewUtils.updateClearIcon` to decide whether the gray icon shows. Both clear icons are attached to `emailLayout` through `FormViewUtils.addEndIcon`. The send-code callback shows the red icon and hides the gray one when the request fails, when the data is null, or when `isExist2()` returns true. Other screens use the same helpers under other names. The password screen calls `addEndIconView` and `updateClearIconVisibility`, and the login screen calls `addEndIcon` and `updateClearIcon`. So the same idea has several spellings, and none of them says what the call does.

I am choosing names that describe the behaviour. `ClickTracker.trackClick` records a click. `setVisibilityByFocus` toggles a view from the focus and empty flags. `adjustEditTextPadding` probably makes room in the input for the end icon, and I need to confirm that in the helper itself. The data accessor becomes plain `isExist()`, just as the password screen's response moves from `getLink2()` to `getLink()`. I could keep the old names as aliases that forward to the new ones. That would leave two spellings in the codebase, which is the problem I am fixing, so I will rename each one and update every caller in the same pass.

The risk is a missed caller. If the old names go away, every screen that uses them has to move at the same time, including screens I have not opened yet. A search for each old identifier should come before I finish. Call order and arguments stay exactly as they are. Tracking still fires first in `onClick`, focus is still read from `emailEdit.hasFocus()`, and the three-way error condition keeps the same short-circuit order, so a null `getData()` is still never dereferenced. Related input-reading helpers on the bind and password screens are being brought in line as well, and I need to check that trimming matches what those screens read today.

A test should pin the visible behaviour that must survive the renames. In the email flow, a failed response, a null data payload and an "exists" result should each show the red icon and hide the gray one without opening the code screen. The gray icon should appear only when the field has focus and is not empty. Clicking submit should still record a click before the send-code path runs.